The markets home that "See all" on the new home opens has a coins tab, a favorites tab and a 24h report tab, but no categories tab. Categories can only be browsed from the new home, which lists the categories its home page hands over. The markets home should get a "Categories" tab, placed after favorites and before the report. It should list the backend's categories with the largest market cap first, with totals in the user's currency. The shared search bar should narrow the list by title, and tapping a row should open that category's coins, as it already does on the new home.

Today `HomeFragment` fills its pager with `CoinsListFragment`, `FavoritesFragment` and `MarketReportFragment`. The categories list lives in `NewHomeCategoriesFragment`. That fragment reads "extra_key_categories" through `requireArguments()`, so it cannot stand without its host's arguments. It also extends `BaseHomeFragment`, so it has no page title and no `filter(keyword)` hook for the home search bar.

I want to reuse that fragment rather than build a second list. I'll move its base from `BaseHomeFragment` to `HomeTabFragment`. Then it can set `recyclerView`, return `R.string.label_categories` as its page title, and pass the search keyword to the `CategoryListAdapter`'s filter.

Where the data comes from is the real difference between the two homes. I'll read the arguments leniently with `arguments?.getParcelableArrayList`. If categories were handed over, they are used as now. If nothing was handed over, as on the markets home, `CategoriesViewModel` fetches `v4/coins/categories/list` sorted by market cap, descending. It maps the id, title, totalP24, totalMC and coin icons into `CategoryModel`, then runs the same callback a currency change runs, so the totals get formatted.

That fetch needs a few edge-case decisions. A JSON error returns early and an `onError` does nothing, so a failed request keeps whatever is shown instead of clearing it. The currency LiveData may fire before the response lands. That is probably fine, because the load re-posts once it completes. I still want to check that `CategoriesCallback` tolerates a null currency argument.

Inserting the tab at index 2 shifts the market report to index 3. `MarketReportTabTest`, and anything else that finds the report by position, has to move to 3. I also need to look for other code that assumes the report sits at index 2.

The markets home test should select tab 2 and check that its text is "Categories". It should then wait for as many rows as the stub backend has categories. The order it pins down is categories sorted by the summed market cap of their coins, highest first.

Next, the test types "smart" in the search and expects only "Smart Contracts" to remain. Clicking that row must start `CategoryDetailsActivity` with "extra_key_category_id" set to "smart-contracts". At the end the test clears the search so the existing back-navigation checks still run against a clean state.